The app has no way to pick several photos at once from the device gallery. Right now the user can only open the system chooser and get back one image, which makes collage and multi-photo features tedious. We want an in-app multi-image picker. It should browse photos grouped by folder and show a grid of thumbnails with a visible selected state. It needs a running count of how many are chosen, a back control and a done control, and a message when fewer than the required minimum are picked. Users should be able to assemble multi-photo projects in one pass.

Today the resource class already carries picker-related strings such as pick_image_intent_chooser_title, picker_done_capital and picker_no_items. It also has album list layouts like piclist_activity_album, piclist_item_selected and piclist_row_album. Image selection probably goes through a system intent chooser that returns a single result, so there is nothing here for an in-app picker. That limits any feature that needs multiple photos. I want a dedicated screen that lets the user tick several images and return them together.

Reusing the piclist layouts is tempting, but they seem tied to an existing album flow whose behaviour I'd rather not disturb. So I'll give the new screen its own resources. There is an activity layout, activity_pick_image, holding a list of chosen images (rv_pick_image), a count label (tv_pick_count), and btn_pick_back and btn_pick_done. A fragment layout, picker_fragment_photos, hosts rv_picker_photos. Two item layouts cover the rows. picker_item_folder has iv_picker_folder and tv_picker_folder. picker_item_photo has iv_picker_photo and an overlay v_picker_selected that marks selection. I also need two strings. pick_image_count formats the running count, and pick_image_min is shown when the user hits done with too few images.

These IDs sit in this R class, and the new entries use hex literals in the 0x...12xx range, the same style as neighbours like btn_no_confirm and tv_properties. I have to make sure each value is unique within its type. The layout range, the id range from 0x7f0a1206 to 0x7f0a120e, and the string values must not collide with anything in the matching XML or other generated entries. That still needs a look across the project. The layout and string files themselves must define exactly these names, or the constants will point at nothing at runtime.

Edge cases to handle in the picker code include an empty gallery, where picker_no_items may fit, and folders with no images. Selecting past any maximum needs handling. Deselecting must update both the overlay and the count. Tapping done below the minimum must show pick_image_min rather than return. Back should return nothing and leave the caller unchanged. The manifest needs the activity registered, and storage or media permissions must be requested before querying.

Tests should confirm a few things. Selecting and deselecting keeps tv_pick_count in sync with the selected overlay state. Done is refused with the minimum message below the threshold. Done returns the selected URIs in selection order. Switching folders keeps earlier selections intact.